The MMKV read helpers are named getInt2, getLong2 and getString2, and the TimeCount delegate callback is named onTick2. The "2" suffix says nothing about what these do and leaves call sites unclear. They should have plain, descriptive names, with behaviour left exactly as it is.

MMKVUtils has three reader methods, getInt2, getLong2 and getString2. Each starts from the given default, asks MMKV for the key, and if MMKV throws it prints the exception and returns that default. Callers in RecommendUtils use them for the bell show count, the last start time and the daily start count. Other callers use them for the keyboard height and the reply cache. Nothing here calls for a wrapper with different semantics. The numeric suffix is noise, so I'm renaming the methods to getInt, getLong and getString. These are static methods on MMKVUtils, so the new names only have to be distinct within that class.

It is purely a rename, so every call site has to move with it, in the same change. That covers RecommendUtils, CommendBellFloat, PublishDynamicActivity and ReplayInputActivity. Any other callers still need checking, because an old name left behind is a compile error. The TimeCount delegate's onTick2 gets a name that describes its job, and every implementer has to change with it, CommendBellFloat included. The defaults stay untouched, -1L and 0 for the start keys and -1 for the keyboard height, so nothing needs new tests. A successful build, plus a check that the first-start and bell-count paths still read the same stored values, is enough.